The edit-expense-category screen still reads palette colours through the old `ZbTheme.colors.color(...)` lookup, which the codebase is moving away from. Move this screen off it so it no longer depends on that call, without changing how anything looks.

Two places in this file use `ZbTheme.colors.color`. In `EditCategoryExpenseScreen`, a full-size box draws `ZbColor.focus00` at 0.8 alpha behind a disabled `clickable`, so it acts as a blocking scrim. In `EditExpenseCategoryMainScreen`, the disabled category field takes `ZbColor.focus30` as its `focusedBorderColor`. Neither the `ZbColor` tokens nor the alpha should change. Only the accessor call changes.

Other screens in the same migration call `resolve`, `colorOf` or `getColor` on `ZbTheme.colors`. I'll use `resolve` here. I still need to confirm that it returns the same `Color` the old call did for a given token, and I'd like to know how the three names relate before relying on it. The old accessor probably can't be removed until every remaining caller in the project has moved, so that needs a search too. A screenshot or UI test should show the scrim colour, its alpha and the border colour unchanged, and taps through the scrim should still be blocked.